In the hot-questions tab of the question center, a failed network request shows the "no data" empty view instead of the load-failed view. Users can't tell a real failure from an empty list. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page.

In both request paths, the failure handler hides `loading`. It then hides `loadFailed`, shows `loadEmptyData`, and registers `loadEmptyData` as the empty view of `mPTRListview`. So a network or server error looks identical to a successful response with no questions. Separately, `page` is probably incremented before a get-more request is issued. On failure nothing rolls it back, so the next pull-up asks for the page after the one that never loaded.

I swap the visibilities so `loadFailed` is shown and set as the empty view, and `loadEmptyData` is hidden. After the failure block I decrement `page` when `isGetMore` is true. That way a retry requests the same page again, and a refresh (not get-more) leaves `page` alone. Both handlers get the identical fix. I still need to check that the success path increments `page` only where I assume it does. A test should pin down that a failed get-more keeps the same page number on retry, and that a first-load failure shows the failed view rather than the empty one.